The brand application list screen's two list adapters cast `findViewById(R.id.linear_zimu)` to `View`. The cast does nothing and only adds lint warnings and clutter. The same kind of useless cast shows up in other screens and adapters across the app. It should be cleaned out so the code reads plainly, and no behaviour should change.

In both view holders of BrandApplicationListActivity, the constructor looks up each child with `itemView.findViewById`. For `R.id.linear_zimu` it writes `(View)` in front of the call. `findViewById` already returns a `View`, so this cast is redundant: it never fails at runtime and the static type stays the same. The neighbouring casts to `AutoRelativeLayout`, `TextView` and `ImageView` are different. They narrow the type to a subclass, so they have to stay as they are. I am only dropping the `(View)` on the two `linearZimu` assignments, which are identical.

The same sweep covers other places. There is a `(View)` on `view` in MarkerOrderDetailActivity and in CreatorShopBean1LieAdapter. There is a `ContactWayView` cast on a `helper.getView` call, a `Serializable` cast with its import, and a `DataBean` cast on a list get. Each of those needs its own check that the cast really is unnecessary. Nothing here changes behaviour, so no new test is needed. Compiling the project is the real check, and after that a quick look at the list screen to see the letter header still shows.